The local backup test does not exercise two things that matter in practice. First, a plan's pre-command that writes a lot to standard error should still finish, and the backup should go ahead. Today the test script stays quiet, so a command that hangs on a full output pipe would go unnoticed. Second, running commands through Backup.exec is meant to be open only to the module's own backup threads. A caller from outside that calls it directly should be turned away. The test should cover both, so that a regression in either one shows up in the plan run that already exists.

The existing plan test in LocalBackupTest writes a small shell script as the plan's precmd. The script only echoes "ran" into a file in the source directory. The test then checks that the file was copied along with the other included files. That proves the pre-command runs, but not that it copes with chatty output. So I make the script first push about 70000 bytes of 'x' to stderr, using head -c 70000 /dev/zero piped through tr, and only then write pre.txt. That amount is probably larger than a typical pipe buffer. If stderr is not drained while the process runs, the command will probably stall, pre.txt will never appear, and the existing assertion on "ran\n" fails. I don't need a new assertion for this, because the copied pre.txt already pins the outcome. Whether the exec code drains both streams still needs a look.

The second check concerns checkAccess. It walks the stack and remembers the last class in the org.syletia.app.ztddbs. prefix before the chain leaves the module. Backup itself is in that prefix, and until now its own frames were counted as well. So a chain that began outside the module and entered only through Backup.exec could end up judged by Backup's name rather than by a real backup thread. Backup's frames should not count.

In the test I call exec reflectively with the script path and expect an InvocationTargetException whose cause is a VeripException. If the call returns normally, fail() reports it. Reflection keeps the call shape simple, and the unwrapping tells me the refusal came from exec itself. Any other exception would also surface. I put this after the real plan run, so it also shows that the module's own threads still get through.